On the nearby-store map screen, tapping the back arrow does not close the page, and the layout's view binding expects a map view, a root view and a click handler that the activity lacks. Back should close the screen with the usual exit animation.

Right now the activity only calls setImmersion in onCreate. It has no bound views and handles no taps. The binding class for SubbranchMapActivity probably wires fields for map_view and root_view. It also probably wires one click method across bus_tv, drive_tv, walk_tv, back_iv, location_iv and third_map_iv. I'll declare the MapView and RelativeLayout fields with @BindView. I'll add a single @OnClick method, onViewClicked, over those six ids, so the binding and the class agree. I'll check that each of those ids exists in the layout.

Only back_iv gets behaviour: it calls finishAnimation. This class holds no map, route or third-party map logic, and I won't invent any. Route display has its own screen, SubbranchRouteMapActivity, which sets its own listeners. Taps on the other five ids just do nothing. mapView is bound but never given onCreate here, so I don't drive the map's lifecycle, and a comment should say so. A test should pin down that back_iv finishes the activity, and that taps on the other ids neither finish nor crash it.